The video list adapter and our custom player pass bare integers to the video library: a literal 1 for the screen layout when setting up a player, and 1, 6 and 7 for playback states when switching the duration bar. Nobody can tell what these numbers mean, and they could silently drift from the library. Use the library's named meanings instead, without changing behaviour.

In VideoAdapter, both places that call setUp on a JCVideoPlayerStandard pass 1 as the middle argument. The first is the placeholder with an empty URL while VideoPathDecoder runs. The second is setupPlayer, once videoInfo.mainUrl is known. That 1 is the list screen layout, which JCVideoPlayer exposes as SCREEN_LAYOUT_LIST. I'll reference that constant through JCVideoPlayer, which means adding an import for it next to JCVideoPlayerStandard. I could write a local constant instead, but it would just duplicate the library's value and could go stale.

The same cleanup belongs in EasyJCVideoPlayer's setUiWitStateAndScreen. There the switch on currentState hides durationLayout for case 1 and shows it for 6 and 7. Those map to CURRENT_STATE_PREPARING, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. The subclass inherits these, so it can use them unqualified. Behaviour should stay identical, but only if each constant really equals the literal it replaces, so I still need to confirm the values in the library version we use. A test, or a manual check, should confirm list rows still start in list layout. It should also confirm the duration bar hides while preparing and reappears after completion or an error.